The recent Bible references list, and the timestamp list read alongside it, ignore the chosen period ("one week" and so on). Entries of any age come back until the row limit is reached, so old references never drop off. The period filter should really exclude rows older than the selected period, both here and in the backup data source.

Both queries build the selection as todayDate + " - creationDate< ?" and pass String.valueOf(differenceTime) as a selection argument. Android binds selectionArgs as TEXT. The left side is an arithmetic expression, so it probably carries no column affinity, and SQLite then compares the integer with a text value without converting either one. In that comparison a number always sorts below text, so the condition is true for every row. Only the "50" and "500" limits and the ordering actually take effect. The backup data source builds its query the same way and has the same flaw.

I could splice the number straight into the SQL, as todayDate already is, or switch to rawQuery with a typed bind. Wrapping the placeholder in CAST(? AS INTEGER) is the smallest change. It keeps the existing database.query call and argument handling, and it fixes all three sites the same way. The comparison stays strict, so a row whose age equals the period exactly is excluded. A test should insert one row older than the period and one newer, then check that only the newer row comes back, from both query methods.